The title typed on the Setup page never appears above the graphs. Also, the graph's time samples drift off the 4 ms grid: index 25 should be 0 ms and index 249 should be 896 ms. Both should be fixed so plots are labelled and aligned with the data.

In GraphPage the constructor gives titleLabel a font, a colour and a background, but never adds it to topPanel. topPanel itself is never placed in gp2, so nothing can show. Nothing copies SetupPage.titleField into the label either. I'll add the label to topPanel and put topPanel in gp2's CENTER, under the menuBar. In the plotting path, right after clear(), I'll set the label's text from titleField so each plot picks up the current title.

createTimePoints spreads the samples over a range of 1001 across NUM_TIME_PTS points, so each step is 4.004 ms. That is why index 25 comes out as 0.1 ms. The data really sit on 4 ms steps, so the range should be 1000. Then index 38 lands on exactly 52 ms, and the 4.2 ms significance bands still overlap their neighbours. The comments need the same update. One test should plot with a title and check that the label's text matches and that it isShowing. Another should check that every time point equals -100 + 4i.